StoreDetailsCallback still uses the raw forms of ResponseCallback, ServiceResponse and getElementClass. The network callback interfaces now take a response element type, so this class has to state that it handles SnapFishResponse. Then it compiles against them and its element type is checked.

StoreDetailsCallback implements ResponseCallback and StoreDetailsListener around an untyped target. onResponse takes a raw ServiceResponse, casts targetType to List<*>?, and delivers only the first element, reporting failure code 600 for a null or empty list. getElementClass returns Class<*> even though it always gives SnapFishResponse::class.java. The network interfaces are becoming generic over the element type, and sibling callbacks such as ObmeLixCallback and QuanoTixSearchCallback are being moved the same way. Left as it is, this class would no longer match the overridden signatures.

I'll parameterise it as ResponseCallback<SnapFishResponse>. onResponse will take ServiceResponse<List<SnapFishResponse>> and getElementClass will return Class<SnapFishResponse>. I'll keep the List<*>? cast and the first-element and empty-list handling unchanged, so runtime behaviour stays the same. StoreDetailsListener isn't made generic here; whether it needs a type argument is worth a look. A test should check that the first SnapFishResponse is delivered, that a null or empty list still gives code 600, and that getElementClass returns SnapFishResponse.